The spear equipment mixins for zombies and zombified piglins wrap the spear item in an explicit ItemLike cast when building the ItemStack they equip. The cast is redundant noise and brings in an import that is used nowhere else. Equipment behaviour must stay exactly the same.

In the zombie mixin, the branch where roll equals 1 equips the main hand with a new ItemStack built from ModItems.IRON_SPEAR.get(), cast to ItemLike. The zombified piglin mixin does the same thing inside a ternary. It picks ModItems.GOLDEN_SPEAR.get() when random.m_188503_(20) returns 0, and Items.f_42430_ otherwise. As far as these files show, the only reason to import ItemLike is this cast. The registry entry probably already yields an Item subtype, and that type should satisfy the ItemStack constructor without any help. So I drop the cast and its import in both mixins.

The ternary is the one place to watch. Without the cast, its type is inferred from the two branches, the mod's spear type and a vanilla Item. That should settle on a type that still counts as an ItemLike, so the same constructor gets picked. I'll confirm the spear registry's generic type before removing the casts. Behaviour doesn't change, so a clean compile of both mixins is the real check. A quick spawn check is still worth doing, making sure zombies get iron spears and zombified piglins get golden spears as before.